Several screens drive the shared video player through static methods with one-letter names such as D, F, G and I on GSYVideoManager (some files reach it through a class imported as plain `c`). Nobody can tell from a call site whether it pauses, resumes, fetches the manager or releases every player, so lifecycle bugs are hard to spot and review. These calls should use descriptive names that say what they do, such as instance, onPause, onResume and releaseAllVideos, consistently across every screen. Playback behaviour must not change.

In this fragment, playAt calls GSYVideoManager.I() before setting the adapter's play position, rebinding the row and jumping the pager without smoothing. pausePlayer takes the manager from D(), records wasPlaying whatever the tag is, and calls F() only when the player is playing and its tag equals getTagName(). autoPlayFirst checks that D().getPlayTag() is empty. resumePlayer calls G() when wasPlaying is set and the tag matches. Otherwise it posts autoPlayFirst with a 500 ms delay. Going by how the other screens use them, I is releaseAllVideos, D is instance, F is onPause and G is onResume. The short names hide that mapping from anyone reading the lifecycle code.

I am renaming at the source, so GSYVideoManager exposes the named methods and every caller uses them. I could wrap the short calls in private helpers inside this fragment, but that only makes one file readable. The same pattern repeats in the detail activities and the web-view dialog, and those also use E and B, which become isFullState and backFromWindowFull. Files that import the class as `c` switch to importing GSYVideoManager by name. I should still search the rest of the project for any leftover short-name calls, or the build breaks.

This is a rename only. The conditions, the tag comparisons, the order in which playAt releases before rebinding, and the 500 ms delay all stay as they are. Compiling is the first check. A test should confirm that pausePlayer pauses only for a playing player carrying this fragment's tag. It should confirm that resumePlayer either resumes or schedules autoPlayFirst, and that playAt releases the current video before the new position is set.